In the feed's flower/like header, two things go wrong. When only some of the likers are drawn, the last avatar on screen does not get the trailing end margin that the final avatar should have. Tapping an avatar also opens a broken user profile page, because the avatar image address is pasted into the profile link raw.

The loop that lays out avatars picks margins by position. It gives the end margin (8dp left, 4dp right) only when `i == this.likes.size() - 1`. The loop seems to run up to `max`, which is probably capped below the full like count. When there are more likes than slots, that condition is never true, so the last visible avatar gets the plain 8dp-left margin and no trailing space. Comparing against `max - 1` ties the margin to the last avatar that is actually drawn. I still need to check how `max` is computed, so that it equals `likes.size()` when there are fewer likes than the cap. Then the non-truncated case behaves as before.

The click handler builds the profile route in a `StringBuffer`. It appends `imgUrlSmall` straight after `&url=`. The image address has its own `?`, `&`, `=` and slashes, so the route parser splits it and the picture parameter breaks. Fixing it on the receiving side would be fragile. Instead I'll wrap the value in `Uri.encode`, which escapes those reserved characters so the receiver gets the full address back when it decodes the parameter. The other parameters are a uid and fixed literals, so they can stay as they are.

A test should cover two things. With more likes than the cap, the final visible avatar gets the 4dp end margin. An image address that contains a query string should survive the trip to the profile screen intact.